The vendor list repository reports the wrong numbers. Its `specificationVersion` gives back the stored vendor list version, and its `version` gives back the vendor count. Anything that reads these properties gets misleading values. Separately, if a fetch is cancelled before it finishes, the fetch guard is never released, so later fetches may stay blocked. Both properties should report what their names say, and a cancelled fetch should not leave the repository stuck.

Right now `specificationVersion` reads `getVendorListVersion()` and `version` reads `getVendorsCount()`. So the first holds the list version and the second holds the vendor count. Inside the class, the staleness check and `fetchFallback` happen to work only because they compare `specificationVersion` against `geoInfo.serverGdprVendorListVersion` and the -1 sentinel, which makes the list version the right value for those checks by accident. To fix this, I point `specificationVersion` at `getVendorListSpecification()` and `version` at `getVendorListVersion()`. Then I switch the two internal checks to `version`. If I only fixed the getters, the staleness check would start comparing the spec number against the server list version, and the fallback would test the spec for -1, which would silently change behaviour. With both changes, the internal logic is the same as before and the public values become correct. The spec check of >= 3 still reads settings directly, so it is unaffected. Other callers of `version` may have relied on it meaning vendor count, and they still need a look.

For the fetch, the guard is completed on success and in `doOnError`, but not when the subscriber disposes. A dispose mid-flight then leaves the guard open, which probably stalls the next caller. Adding `doOnDispose` to complete it covers that path. Tests should check that each property returns its matching stored setting, that a stored version of -1 is never up to date and triggers the bundled fallback, and that disposing an in-flight fetch lets a following fetch proceed.